The pinned-messages dialog builds its list handler from the wrong pieces: it reads a dialog-config property the fragment does not expose and uses a separate handler type. It should use the same message list adapter as the chat list, with item clicks producing action handlers, so both lists behave alike.

Right now ChatDialogFunction, in its pinned-messages branch, builds a FragmentCallback with case 16, reads fragment.dialogConfigLazy.value cast to the config type, and passes both to a PinnedMessagesHandler. The fragment actually holds the config in chatViewModelLazy, and that property is private. So I make chatViewModelLazy internal and read it here instead. I keep the read at the same spot because the comment says reading the lazy value first resolves the config from the root scope. I also switch the handler to MessageListAdapter and the callback to the permissions CallbackHandler, keeping the old local names through import aliases so the body barely changes.

MessageListAdapter expects a (String) -> ActionHandler. The callback is generic, so I cast it. ViewActionProvider needs the same cast, and ViewEventHandler case 2 has to return a MessengerMenuCallback instead of a conversation route. The cast is unchecked. It only holds if case 16 of the callback accepts a String and returns an ActionHandler, and I still need to verify that.

A test should check three things. The pinned branch returns a MessageListAdapter. The config comes from chatViewModelLazy. Clicking an item with a String produces an ActionHandler rather than a ClassCastException.